The default error page for a failed page action depends on the commons-lang HTML-escaping helper. When that library is missing at runtime, the error page itself probably cannot render. It should render without that library and still escape the action name and exception message.

Today `DefaultExceptionHandler` writes a small HTML page: "页面[action]出错" plus the exception message. Both values go through `StringEscapeUtils.escapeHtml` from commons-lang. The packaged webapp now runs in Jetty for tests, and I suspect commons-lang is not reliably on that classpath. I still need to confirm that in the build. If it is missing, the handler itself fails, and the user sees a container error instead of our page. Adding the dependency would work, but pulling a whole library into the war for four character replacements is not worth it. So I am writing a private static `escape` that replaces &, <, > and " in that order. The & must go first, or the other entities would be escaped twice.

For null values, `String.valueOf` yields "null". The old code gave the same output, since a null action appended as "null" and the message was already wrapped in `String.valueOf`. One difference is that non-ASCII text such as Chinese now stays as raw characters rather than becoming entities. That is fine because the content type already carries `ServletManager.encode`. A test should trigger a failing page whose action or message contains <, & and quotes. It should assert the entities appear and the Chinese text is readable.